Screen tests that start activities through Robolectric never end them. Windows, compositions and timers outlive the test. Queued main-looper work is then lost between tests, and later tests in the same JVM can stop composing or running effects. Every screen test should leave no live activity behind, so that tests pass regardless of the order they run in.

Right now, QuranReaderTest's screen test, like the other screen tests, builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The tearDown in QuranReaderTest clears the store and closes the server, but it never closes the activity. Compose's main dispatcher is one per JVM. It posts its work to the main looper only once and waits until that work has run. When Robolectric empties the looper before the next test, that pending post is lost, and the dispatcher then runs nothing again. A later test sees no effects start and no state get composed.

I won't add close calls by hand in each test, because the controller is thrown away at the call site. Instead I want shared test-support helpers. One builds and sets up the activity and records its controller. The other closes every recorded controller and then idles the main looper for a few steps, so the work still posted gets drained. Each tearDown calls the closing helper first, before the store, server and Koin are cleared. The same swap applies to DownloadsTest, FavouritesTest, MainActivityTest, DestinationsTest and AdsAndUpdateTest, and AdsAndUpdateTest also uses the controller directly. As a check, the suite should still pass when the tests run in one JVM in any order.